The delete-account submit code names its parameters after something generic: the account handle arrives as `input` and the password as `inputState`. A comment is the only thing saying which is which. The failure holder is called `individualPayload`, which says nothing. The names should say what each value is, so that readers and callers of the submit action can't mix up the handle and the password. Behaviour must not change.

At present `SubmitLoginEffect` takes `input: String` and `inputState: MutableState<String>`. It passes them to `UserApi.deleteAccount` as `handle` and `password`. The only place that link is written down is a comment saying that input is the username and inputState holds the password. It stores any failure in `individualPayload`. If the call fails, errorState takes the failure's message, which can be null. If it succeeds, `ScreenRegistry.reset()` runs before `onSuccess`. The `SubmitJob` wrapper repeats the same vague names in its fields and forwards them positionally. I want to rename the parameters to `handle` and `passwordState` and the holder to `failure`. That makes the call site self-explanatory, so I can drop the comment rather than reword it. Renaming is better than keeping the old names with a better comment, because a comment can drift while a parameter name can't. I'll keep the function name and the signature order the same so callers don't move.

`SubmitJob`'s constructor parameters have to change along with it, and so does its invoke call. Since everything is passed positionally, outside callers that construct `SubmitJob` should be unaffected. Any named-argument uses probably still need a check. Sibling effects for password change, profile update and visibility have the same naming problem and get the same treatment. A test should pin down three things. The handle goes to `handle` and the state's value goes to `password`. The registry resets before `onSuccess` fires. A null-message failure sets errorState to null.